Several router calls and intents pass Android intent flags as bare numbers, such as 0x4000000 in SheetAnswerStateMapper's exercise-creation click handler. Readers can't tell which flag is meant. The goal is to replace these literals with the named framework flags so the intent is clear, with no change in behavior.

In SheetAnswerStateMapper, the click handler builds an ApiRequest for "/%s/exercise/create" with a keypoint createForm. It calls addFlags(0x4000000) and then opens the request through Router. That hex value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as a raw number hides the navigation behavior and makes a typo easy to miss. The fix is to use the named constant and import android.content.Intent. This is a readability change only, because the constant has the same value. I prefer the framework constant to a local constant or a code comment: the comment-plus-literal style elsewhere still leaves the bare number in place.

The same pattern shows up in other places. ReturnButtonAdapter uses the same 0x4000000. PrimeEntranceCourseAdapter uses 67108864, which is the same value in decimal, next to a comment. ChatInputMorePanel uses 1 and 2 for the URI permission grants. EpisodeRouter uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll change all of them together so the style stays consistent. No new test is strictly needed. An existing navigation test could check that the built request still carries FLAG_ACTIVITY_CLEAR_TOP.